The map marker conversion code no longer matches the types it builds and the functions it calls, so the module does not compile. The converter passes named arguments to the map marker constructor that the constructor probably does not declare. It calls the station display-name helper as a plain function taking the station, although that helper is used elsewhere as a call on the station. The AWS and marine marker use cases call the converter with parameter names it does not have. The wanted outcome is that everything builds again, and that map markers for current weather and forecasts carry the same data as before.

Today the converter has two paths. One builds a map marker from a station and its current weather, and the other builds one from a station and a daily forecast. Both pass named arguments such as id, station, selected, windMax, pressureAtmospheric, waterTemperature, toShowForecastFromAPI, day and showSeaLevelFromAPI, and the current-weather path also passes showWarningIcon. Both get the display name by calling getDisplayNameForCurrentTranslation(stationModel). The body already refers to its own inputs as stationModel, daySelected and isTideStation. Yet the AWS and marine use cases call toMapMarker with station, observationDate and isMarineStation. Nothing in this chain lines up, so it cannot compile.

The cause is naming drift between the converter, the marker type, the display-name helper and the callers. As I read the marker type, its parameters are probably tag, name, visible, stationId, windGust, pressure, pressureSeaLevel, seaTemperature, seaLevel, coupledVirtualStationId, isForecastStation, daySelected, isTideStation and showWarning. I still need to open that declaration to confirm each one before I rely on it. The header converters elsewhere import getDisplayNameForCurrentTranslation and call it on the station, so I will call it the same way here. They previously used a displayNameForCurrentTranslation property, which needs the same fix.

I will make the converter conform to the marker type, not the other way around. The marker is probably read by map and UI code, so renaming its fields would spread the change much further than needed. For the same reason I keep the converter's own parameter names, since its body is already written against them, and I change the two use cases to pass stationModel, daySelected and isTideStation. The AWS use case passes isTideStation = false and the marine use case passes true. Both pass daySelected = 0 in both branches, where the old observationDate and isMarineStation values were 0 and false or true. While I am in the header converter, I also need to fix the month: month.ordinal is zero-based, while monthShortName expects 1 to 12. The forecast header converter already adds one.

The mapping has to stay the same, only the names change. Each marker gets its tag from the station id and also carries the same id as stationId. Visible stays false. The current-weather path sets isTideStation from its argument and showWarning from WeatherThresholds.shouldShowWarning on the current reading. The forecast path passes false for isTideStation and sets no warning flag. Presumably that relies on a default in the marker, which I need to check. It also keeps pressure, seaTemperature and seaLevel empty and puts the average pressure under pressureSeaLevel. The existing comment still applies: a NaN reading makes roundToInt throw IllegalArgumentException, and I am not changing that.

A test should build both kinds of marker from a known station and check the fields. On both paths, tag and stationId should equal the station id, name should equal the station's display name for the current translation, and visible should be false. On the current-weather path, isTideStation should follow the argument, with true for marine and false for AWS, and showWarning should follow the thresholds for the reading. On the forecast path, isTideStation should be false and pressure should be empty. A header test should check that January renders as month 1 in the AWS header.